The login, forgot-password and change-password requests still go to the API over plain HTTP. These three calls carry user passwords, so they should use HTTPS. Everything else about the requests, including the host and paths, should stay the same.

The `URLs` class holds every API endpoint as a hard-coded `public static final String`, each with the full scheme and host. `forgetpassword`, `savepassword` and `LOGIN` all begin with `http://`. They are the calls that send a password. The simplest fix is to change the scheme on just those three constants and leave the host and paths alone. I could introduce a shared base-URL constant and build these from it, which the repeated host suggests. But that would touch every endpoint in the class, and this change only concerns the password-bearing calls.

Neighbours like `myself`, `myselfinfo` and `signrules` stay on `http://` in this change. Whether they should move too still needs a look. Callers read these constants directly, so nothing else should need editing. I should check that the host actually answers on HTTPS with a certificate the app accepts. I should also check whether the network client or platform config needs adjusting. A quick check should confirm that login, forgot-password and save-password each reach the `https://` URL and get a normal response.